The test classes each carry their own copies of the same small helpers: reading a view's text, waiting for a toast, opening the next screen, walking list rows, opening the personal centre. The copies drift apart and have to be maintained in several places. The shared test base should offer these once, so every test reads the same way.

HomeTest has its own static text(View, int) that casts to TextView and reads the text. It also checks the no-network toast by calling waitFor with ShadowToast.getTextOfLatestToast() inline. ProfileBase has near-identical text, type, toast, item, items and result helpers, plus a centre() path into MineActivity. OrderFlow repeats text, click, toast, rows, row and mine(). The duplication exists because each base grew its own helpers while StubShopTest only held the server, the looper wait, login and screen-following.

I am moving the reading helpers into StubShopTest. It will gain toast(String), which waits until the latest toast matches the given text. It will also gain text and click helpers and list helpers. In HomeTest the no-network check becomes toast("当前处于无网络状态，请检查设置"), and the local text helper goes away. That means dropping the TextView and ShadowToast imports. Its remaining text(row, id) calls will probably resolve to an inherited overload, which still needs a check. The adapter(...) helper stays here because it is specific to HomeAdapter. The other bases shed their copies in the same way. The test still waits for that exact toast text after launching with no active network.